Two bugs in Account. First, deleting a book on the device succeeds on the server, but after the account is saved the book can stay in the local books list. Second, a valid ISBN whose checksum sum is a multiple of 10 is rejected. Both should be fixed.

In deleteBook's success handler I call mDeviceInfo.books.remove(book). That matches by object identity unless BookInfo defines equals, which I still need to check. After the account is saved, the list holds freshly read objects, so the BookInfo the caller passes is probably not the same instance, and nothing gets removed. I'll walk the list and remove the first entry whose ISBN equals the deleted book's ISBN, then stop. I'll guard against a null ISBN on the deleted book, because equals on null would throw. Books with duplicate ISBNs lose only one entry. A test should delete a book after the list has been reloaded and assert that the row disappears.

The ISBN check compares the last digit with 10 - aa%10. When aa%10 is 0, that expected value is 10, and no single digit can equal 10. Taking the result mod 10 gives 0 in that case, and every other case is unchanged. ScanIsbnActivity.checkResult has the same formula and needs the same fix. A test should take an EAN-13 whose weighted sum is a multiple of 10 and whose check digit is 0, and assert that it passes.